StoreCompStoreRankBinding does not build. It refers to its layout through an import and references written as R$layout, which the Java compiler does not resolve to the module's R.layout resource class. Because of this, the store module's rank binding cannot be compiled, and neither can anything that depends on it. The binding should compile against the store module's normal R class, while its inflate and bind methods keep their current behaviour.

Right now the binding imports com.dz.business.store.R$layout and passes R$layout.store_comp_store_rank to inflateInternal in both deprecated inflate overloads and to bind. It is unclear why the name takes that form. In Java source, a nested class of the generated R class has to be reached as R.layout, so the import fails and every reference to it fails with it. The fix I want is to import com.dz.business.store.R and use R.layout.store_comp_store_rank everywhere. I considered declaring some local alias for the layout class, but importing R is the normal pattern, and the rest of the binding already expects that shape. The method signatures, the null-parent and attachToRoot semantics, and the comments stay as they are. Only the resource reference changes.

The same problem appears in other binding classes in the store and reader modules, such as StoreVideoColumnTitleCompBinding, ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding and ReaderCompBookCoverBinding. I am fixing them together so the modules actually build. Any remaining R$ references elsewhere still need a search. A test should confirm the store module compiles. It should also check that inflate with a null parent returns a StoreCompStoreRankBinding for store_comp_store_rank, and that bind on a view inflated from that layout yields the same binding type, since the layout id decides which binding class is instantiated.